The Dp factory is currently called as `Dp.k(...)`. That name says nothing about what it does, so anyone reading layout code has to look it up to know that a float becomes a density-independent length. The message compose loading view uses it for its default height, its vertical padding, its horizontal padding and its progress stroke width. The wanted outcome is that every call site uses a clearly named factory, `Dp.of(...)`, which reads naturally. Behaviour stays exactly the same: every default dimension keeps its value and the recomposition flags stay as they are.

Today `MessageComposeLoadingView` fills in its defaults with `Dp.k(20.0F)` for height `f` and `Dp.k(4.0F)` for padding `f3`, keeping 0.6 for the width fraction `f2`. It then builds a modifier with `PaddingKt.padding` using `Dp.k(16.0F)` horizontally, followed by `height` and `fillMaxWidth`, and passes that modifier to `MessageComposeLoadingViewImpl` with flags 0. The impl calls `CircularProgressModifier.circularProgress` with a `Dp.k(4.0F)` stroke and forwards the modifier bits `changedInstance & 14 | 384`. The only problem is readability: the one-letter `k` hides that it is a constructor-style factory.

I'm renaming the call sites to `Dp.of`. I'm not inlining a raw float, because that would lose the type, and I'm not adding a Kotlin-style `.dp` extension, because the rest of this code calls static helpers on types. Every literal stays the same (20, 4, 16, 4), and so do the trace keys, the `applyFlag` mask check and the changed-bit arithmetic. The only risk is a semantic mismatch, so the rename must not alter what the factory returns.

Beyond this file, `Dp` itself needs `of` in place of `k`, and every other caller in the project probably needs the same update, or a temporary alias if callers can't all move at once. A test should check that `Dp.of(x)` equals what `Dp.k(x)` produced for values like 4, 16 and 20. A layout or screenshot check of the loading view with default arguments would confirm that the padding, height and stroke are unchanged.